The banner loading code in BannerPagerFragment casts every entry of myMusic.getContent() to ShelfContent before each getter call, and it imports ShelfContent only for those casts. The casts repeat one after another for the image URL, lifestyle, id, id_link, title, external link, description and category id, which makes the loop hard to read and hides what is actually being copied into each Bundle. The same redundant-cast clutter runs through several other music fragments. The goal is cleaner code that behaves exactly as it does now, with no change to which banners show up or what data they carry.

In loadBanner, the loop over myMusic.getContent() builds one Bundle per entry. For each one it logs the 740x270 thumbnail URL, fills the Bundle keys "ImageUrl", "lifestyle", "id", "id_link", "title", "external_link", "description" and "category_id", and instantiates a BannerDetailFragment from it. Every getter call goes through an explicit (ShelfContent) cast on myMusic.getContent().get(i). The casts are redundant only if Shelf's getContent() is typed to return a list of ShelfContent. I need to confirm that signature before dropping them, because with a raw or differently typed list the cast-free calls would not compile.

Once that holds, the fix is to delete the casts and the ShelfContent import that exists only to serve them. I considered pulling myMusic.getContent().get(i) into a local variable, which would read even better. But the other fragments in this cleanup (the concert, favorites, search, playlist, banner detail and page fragments) are simply having redundant casts stripped. Keeping the same narrow scope here makes the change easy to check as purely mechanical.

Behaviour must stay identical. The try block around each entry still catches whatever a bad entry throws. The existing comment notes that an entry with null categories, or any other entry that throws, is skipped silently, so the page count can be lower than the shelf's total. Removing a cast that always succeeds does not change that. There was also never a ClassCastException path here in practice, assuming the list holds ShelfContent. The ordering of pagerBannerList.clear() and the adds is untouched.

No test should need to change. If one exists, it should pin down that a shelf whose entries include one with null categories produces one fewer banner page. It should also check that each page's Bundle carries the expected keys and values. Otherwise a successful build and a quick look at the banner pager is enough, since no logic changes.